Taps on the filter strip in the free filter screen should go through one RecyclerView item-click helper that the project can share. It should attach once per list, reuse itself when the setup runs again, and report each tapped item's adapter position, so that selecting a filter stays predictable.

Right now the fragment calls ItemClickHelper.addTo(mRecyclerView) and passes an anonymous OnItemClickListener whose onItemClicked ignores clicks that report NO_POSITION during a layout change. I am moving this call site to the new helper, which has the same shape: a static addTo, setOnItemClickListener, and a callback taking the parent, holder, position and view. Because of that, the listener body can stay as it is and only the type names and the import change. The new helper caches itself in a view tag under R.id.item_click_support. Calling addTo again on the same RecyclerView therefore replaces the listener and does not register a second attach listener. That id has to exist in the resources. Other uses of the old helper probably need the same switch, and I still need to check them.

The helper sets a click listener on each child as it attaches and passes holder.getAdapterPosition(). That value can be NO_POSITION, so the fragment's existing check still matters. Detaching does nothing, which is harmless because reattached children get the listener set again. A test should confirm three things: tapping a filter applies it, running the setup twice produces one callback per tap, and a tap that reports NO_POSITION changes nothing.